When a user posts a review to Facebook from the Connect114 screen, the "Posting ..." progress dialog only goes away if the post succeeds. If the post fails because of a network error, a bad URL, a missing file or a Facebook API error, the dialog spins forever and the user is never told anything. A failed post should close the dialog and show a short "Posting to Facebook failed" message. The other Connect screens have the same problem and need the same behaviour.

Right now `postToFacebook` shows `mProgress` and hands the request to an `AsyncFacebookRunner` with a `WallPostListener`. Only `onComplete` does anything: it posts to `mRunOnUi`, cancels `mProgress` and toasts "Posted to Facebook". The listener's error callbacks do nothing, so on any failure the dialog is never cancelled. The comment above `mProgress.show()` still says onComplete is the only place that closes it, so that comment has to change too. The listener needs bodies for `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`, which means importing the three java.io/java.net exception types.

These callbacks probably come in on the runner's background thread, so I route all four through one private `postFailed()` helper. Like `onComplete`, it posts a Runnable to `mRunOnUi`, cancels the dialog and toasts the failure. One helper keeps the four handlers identical and avoids touching UI off the main thread. The message stays generic and the exception is not shown. The same block goes into each Connect activity. A test should make each callback fire and check that the dialog is dismissed and the failure toast appears. It should also check that the success path still shows "Posted to Facebook".